The speed-test class (and its sibling Ping class) carries some old-style Java idioms that linters and newer compilers flag. The socket timeouts are passed as explicitly boxed `new Integer(...)` objects, a constructor that is deprecated. Several locals are declared on one line and assigned on the next for no reason. I'd like this cleaned up so the code reads as modern Java and stops producing deprecation warnings. Behaviour must not change: the same timeout values, URLs and request bodies, with the same deprecated methods kept as they are.

Right now `secureDownload` and `secureUpload` set "http.socket.timeout" on both the client params and the request params by building `new Integer(2000)` and `new Integer(20000)`. The Ping class does the same with 2000 and 10000. The `Integer(int)` constructor is deprecated, and it always allocates a fresh object for no benefit. `setParameter` takes an Object, so passing the int literal straight in autoboxes it to an Integer. HttpClient reads the parameter back as an Integer, so nothing downstream sees any difference. I'm choosing autoboxing over `Integer.valueOf` because the literal is shorter and the compiler produces the same boxed value anyway.

The other clutter is split declaration and assignment. The `URL url;` in the upload-rate method, the `HttpPost request;` in `secureUpload`, and the `InputStreamEntity reqEntity;`, which even has a blank line before its assignment. Nothing happens between each declaration and its first assignment, so folding them together changes nothing about scope or exceptions. All of them stay inside the same try blocks, so `MalformedURLException` and the other checked exceptions are still caught where they are now. `requestedSize * 1024` stays exactly as it is.

The sibling change in MessageService drops the fully qualified `android.os.Build` in favour of the imported `Build`. The next line already uses `Build.MODEL`, so the import is probably already there. I'll still confirm that before relying on it. The `@Deprecated` annotations on the two secure methods stay. There's no new behaviour to pin down with a test. The best check is a clean compile with no deprecation warnings from these call sites. Ideally a test would also assert that the timeout parameter comes back as an Integer equal to 2000, 20000 or 10000.